In MissionFilter, the filterText helper names its MissionOverview parameter `it`, which reads like a lambda's implicit parameter and makes the function harder to follow. I want a descriptive parameter name so the code reads clearly. The filtering behaviour and the text produced should stay exactly the same.

Right now filterText takes a MissionOverview called `it`. It builds a list of eight FilterText entries, each the Filter.normalize of one field: name, area, typeName, species name, species altName, extra, the id value as a string, and the station value as a string. Null fields become empty strings, as the doc comment says. Calling a named function's parameter `it` breaks the Kotlin habit of keeping that name for an implicit lambda parameter, and a reader can mistake it for one. I'll rename it to `mission`. This is a rename only. The order, the null fallbacks and the normalization stay exactly as they are, so the doc comment's promise of eight entries in this order still holds.

The parameter is only a positional name, so Kotlin callers shouldn't care. The exception is any caller that uses a named argument `it =`, and I should check for that. A test could assert that a sample overview with null area, species, extra and station still yields eight normalized entries in the documented order. I'm making a similar naming cleanup elsewhere, such as `valueValue` in EditNumberDialog.